In the note detail screen, a web-only message (id -1 with a URL) opens its page using a bare magic number, 2009, as the web view type. That hides what kind of web view is meant and can drift from the project's shared definitions. The call should use the named activity web view type instead.

In NewNoteDetailFragment, when a message has id -1 and a non-empty URL, the code calls CMIntentUtils.openWeb with the literal 2009, then finishes the activity and returns without showing detail. The number carries the meaning "activity-type web page", but nothing at the call site says so. If the shared value ever changes, this spot silently breaks. I want to refer to Constants.WebViewType.ACTIVITY so the intent is readable and tied to one definition.

I still need to confirm that Constants.WebViewType.ACTIVITY holds the same value as 2009. If it does not, this stops being a pure rename and changes which web view opens. The only other edit is importing com.cm.sjy.utils.Constants. The id check, the empty-URL guard and finishActivity stay as they are. A test, or a manual check, should confirm that a web-only message still opens the same page type and that the screen still closes afterwards.